The recording code's callbacks implement the project's own functions.Consumer and functions.Producer interfaces, and some callers also rely on core.Invocable. Kotlin callers pass standard Kotlin lambdas and function values, so every boundary needs adapting and there are two parallel sets of functional types to keep in step. The callback classes, the dispatcher among them, should be plain Kotlin function types that Kotlin and Java code can invoke directly, with the same behaviour for every kind. The home-grown interfaces should drop out of this code, and the tests should invoke callbacks the standard way.

ContinuationDispatcher is one class serving many callbacks. It stores a kind and two untyped arguments, and its accept method switches on kind and casts arg1 and arg2 to whatever that branch expects. Kind 0 releases the recording controller's audio handle and then passes the string on to a nested Consumer. Kind 1 forwards to a nested Consumer either the throwable already stored in a Ref.ObjectRef or, if nothing is stored, the incoming exception. The class implements functions.Consumer, so it cannot be handed to Kotlin code that wants a Function1 without a wrapper. The project also already uses kotlin.Unit and Ref, which makes the custom interfaces redundant.

I am making the class implement kotlin.jvm.functions.Function1 directly and renaming accept to invoke. The nested callbacks in kinds 0 and 1 become Function1 too, and so does the parameter of the kind-1 constructor. That constructor keeps its argument placement, holder in arg1 and consumer in arg2, and the "stored throwable wins" rule stays the same. I am not adding a bridging adapter that keeps Consumer and converts at the edges. It would leave two type hierarchies in place, and every cast inside the switch would still have to agree with whatever callers now pass. The cast sites are the real risk: if a caller still builds a kind-0 or kind-1 dispatcher with an old Consumer, the failure is a ClassCastException at run time, not a compile error. So every construction site needs a look.

The change spreads outward. CallbackWrapper becomes Function1 with a Function0 action. ActionRunner becomes Function0, takes a kotlin Function where it used to take Invocable, and calls CallbackAdapter through invoke where it used b. Tests must switch to invoke, and they should still pin down the kind 6 and kind 7 results and the kind-1 preference for the stored throwable.